The sort-condition bottom sheet needs to match the search-condition sheet and build cleanly against the current APIs. Today the top system-inset padding goes onto an inner container, not the whole sheet, so the sheet's top edge may not line up with the sibling sheet. Each sort row ends its click with an unclearly named call instead of plainly closing the sheet. The analytics log call passes named arguments that may not match the logging API. Choosing any sort option should log it, emit the selection, and close the sheet.

Right now `onViewCreated` calls `applyTopInsetsPadding()` on `containerSlideBox`. `bindClickListeners` wires nine rows, from `rowExtra3` to `rowExtra1`. Each maps to a `SortType`, logs through `logSortSelection`, pushes the value into `selectionRelay`, and then calls `a1()`. The comment above those listeners even names `a1()` as the final step. It is unclear what `a1()` means or where it is declared, and a reader cannot tell that its job is to close the sheet. `logSortSelection` calls `LIPSAnalyticsService.logEvent` with the named arguments `type`, `key` and `value`.

I'll change all three spots. The inset padding moves to `getBinding().root`, which is the same move I'm making in `SelectSearchConditionFragment`, where `binding.containerSlideBox` becomes `binding.root`. Both sheets extend `EdgeToEdgeBottomSheetDialogFragment`, so padding the root in both keeps them consistent. I could keep padding the slide box and adjust the layout, but that would handle the inset differently in the two sheets. Every `a1()` call becomes `dismiss()`, the standard DialogFragment call, so the intent is plain, and I'll reword the comment to match. I'm keeping the order the same: log, then `selectionRelay.accept`, then close. That way any subscriber gets the value while the fragment is still attached. For `logEvent`, I'll pass the arguments by position in the same order: `pageType.logEventType()`, `sortType.queryCode`, and an empty string. The named form probably fails because the parameter names differ or the method is declared in Java, where Kotlin does not allow named arguments. I should still check the signature to confirm the positional order is type, key, value. Otherwise the event would go out with its fields swapped, and nothing would catch it.

The row-to-sort mapping looks odd. For example, `rowPopular` maps to `Latest` and `rowDistance` maps to `LowProductScore`. I'm leaving that mapping exactly as it is, because this work is not about which row means what. With the inset now on the root, the layout still needs a look: any padding the slide box had on its own could stack with the new root padding.

A test should click each of the nine rows and assert three things: the relay emits the matching `SortType`, the logged key is that type's `queryCode`, and the dialog is dismissed afterward. A second check should confirm that the top inset lands on the root view.